WorkManager has no way to start in this app today, because the library's own startup provider is not merged into the manifest. Any background work that gets enqueued therefore has nothing to initialise it. The application should provide WorkManager's configuration itself, so that WorkManager can start on demand.

ServicelApp is the Application class. In onCreate it builds the app-wide objects: the session, the AppContainer wired with an ApiSession on TiendaAppDatabase.instance, and dataProvider. It never touches WorkManager. Since the library's initializer provider isn't merged, WorkManager.getInstance(context) can only initialise lazily if the Application implements Configuration.Provider. I'm choosing that over calling WorkManager.initialize from onCreate because on-demand start keeps WorkManager out of app launch, and it also avoids a double-initialisation error if the provider ever does get merged.

A default Configuration.Builder().build() is enough; I don't need a custom executor or worker factory yet. I still need to check the merged manifest and confirm the startup provider is really absent or removed. If it were present, on-demand initialisation would not be used. A test should pin down that getWorkManagerConfiguration returns a non-null configuration, and that WorkManager.getInstance works without any explicit initialise call.